The comment-item view binding, like the other binding classes, implements an interface whose name, a_2, says nothing, and exposes its root through a method called b(). Its child lookups go through an equally unclear helper. Any code that expects a standard AndroidX view binding cannot take these classes. Each caller also has to learn the meaning of b().

The binding should be a standard AndroidX view binding, with its root reached through getRoot(). The head-portrait image should use the shared makeramen RoundedImageView rather than the in-project copy. Nothing else should change: the same nine required children are found and the same missing-view reporting applies.

CommentItemBinding2 holds a ConstraintLayout root and nine required children. Its bind method looks each child up in a fixed order: cl_option, cl_top, iv_head_portrait, tv_content, tv_praise, tv_reply, tv_time, tv_username, view_nine_photo. Each lookup goes through b_2.a, and the result is cast to the expected widget type. The first null sets id and breaks out of the missingId block, which is probably where the missing id gets reported. The class implements a_2, and its only root accessor is b(). What a_2 and b_2 stand for is unclear from their names. In practice they behave like the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, just under other names.

The need is interoperability and readability. Adapters, base activities or fragments written against androidx.viewbinding.ViewBinding cannot accept this class as it stands. Every reader also has to remember that b() means the root. Renaming the methods on a_2 would fix readability but would leave these classes outside the standard type. A small adapter that wraps a_2 as a ViewBinding would add indirection for no gain. The direct route is to implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById in place of b_2.a. The sibling bindings, ItemCommentBinding, TradeDetailBinding2 and CommentReplyItemBinding, get the same treatment so that the l0 types stop being needed.

The RoundedImageView import moves from com.ixtero.android.ui.widget.roundimageview to com.makeramen.roundedimageview. This is the riskiest part. The cast on iv_head_portrait only succeeds if the inflated view really is the makeramen class. The layout XML, and the other layouts that use the rounded image, probably need checking and switching to the same class. Otherwise bind will throw ClassCastException at runtime even though it compiles. The build also probably needs the viewbinding and roundedimageview dependencies declared, and that still needs a look. Any leftover callers of the in-project RoundedImageView and of b() on these bindings must move to getRoot(). Once nothing refers to a_2 and b_2, whether they can go is a separate question.

The lookup order must stay exactly as it is. The order decides which id is reported first when several views are missing, and the code comments say so. The null checks and break-to-missingId structure also stay intact. Only the lookup call changes. ScaleDrawableTextView and NineGridlayout keep their current in-project packages.

A test should inflate app_item_comment2 and call bind. It should assert three things: that getRoot() returns the same ConstraintLayout passed in, that each public field is non-null and of its declared type, and that iv_head_portrait is a com.makeramen.roundedimageview.RoundedImageView. A second test should use a root missing cl_option and tv_time. Because cl_option comes first in the lookup order, the reported id should be cl_option. A test should also pass the binding wherever a ViewBinding is expected, to confirm it is accepted.